Printed tables lay out wrongly in three ways. Cells that hold newlines push every later cell in the same row further down the page. Text that would fit its column is wrapped anyway, or text that is too wide is not wrapped, because the width check is off. And when a table starts at the left edge, at x of zero, every column's text lands in the first column. Cell text should sit in its own column, stay on its own row's baseline, and wrap only when it is actually wider than the column.

Three separate faults sit in the cell printing and position code. First, the wrap test compares fm.stringWidth(text), which is in points, against model.getColumnWidth(j) directly. The nearby comment says column widths are held in inches, so the test compares points to inches. The else branch and both position helpers convert widths through SDSInchUnit.getPoints, so I convert the width the same way before comparing. I keep the index j as it stands; I'm less sure whether it should be j+colStart the way the else branch uses it, and that needs a separate look.

Second, the multi-line path splits text on '\n' with a StringTokenizer and adds the font height to loc.y after each line. It never puts loc.y back, so the next cell in the row starts below where it should. I save loc.y as cellBaseY before the loop and restore it after the loop. Resetting it there is the narrowest fix. Making the loop use a local y would also work, but it would touch more lines.

Third, both the text-x helper and the cell-location method sum column widths only when `x != 0`. When startX is 0, x never moves, so every column collapses onto the first. That guard looks like a mistake and not intent. Dropping it gives an unconditional running sum from startX.

A test should print a table at startX of 0 and check that each column's x equals the sum of the earlier column widths in points, plus the 2 or 1 point padding. It should also check that a cell with embedded newlines leaves the next cell's y unchanged. Finally, it should check that a string narrower than its column in points is not wrapped.